In the adapter that binds a review together with its replies, the local variables that hold the reply list view's binding are named `couponPageBottomItemBinding`, `couponPageBottomItemBinding2`, and so on. They have nothing to do with a coupon page. Anyone reading the code is misled about which view is being set up: the "more replies" label, its text and click handling, and the content text. I want these locals named for what they actually hold, the reply list binding. Nothing visible to users should change.

The bind code reads `replyListView.binding` into a fresh local several times. Each time it null-checks the value and throws through `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` when the value is null. One branch sets `tvMore` to VISIBLE and the other sets it to GONE. After that, the code sets `tvMore`'s text to a prefix, then `data2.getReplyNum()`, then a suffix. It then installs a click listener that hides the label and calls `getLoadMoreClickListener().onLoadMoreClick(data2)` when a listener is present. Finally it takes `tvContent` as a TextView and starts colouring names with `#333333`. Every one of these locals is typed `GameDetailReplyListViewLayoutBinding`, but it is named after a coupon page bottom item. That name is simply wrong for this code.

The fix is a rename to `replyListBinding` through `replyListBinding5`, with the numbering kept. The numbering keeps each name unique in its scope. The first two sit in sibling if/else branches. The third, fourth and fifth are nested inside one another, so reusing one name for all of them would collide in the nested blocks.

The code also invites a bigger cleanup. I could read the binding once, do a single null check, and reuse that one local for every access. That would change when `replyListView.binding` is read and where the uninitialised-property exception is thrown, and I'd like this step to be purely about naming. So I'm keeping the repeated reads, the per-read null checks and the explicit `throw null` after the helper exactly as they are. Only the identifiers change.

There are a few edge cases to check. The click lambda captures `replyListView` and `data2`, not the binding local, so the rename doesn't affect what the lambda holds. The `(TextView)` casts on `tvMore` and `tvContent` stay as they are. The name `replyListBinding` must not clash with any existing variable or field visible from this method. It probably doesn't, but I'll confirm. The `tvContent` block goes on past the colour setup, and `couponPageBottomItemBinding5` may be used again further down. Every later use in that nested scope has to be renamed too, or the method won't compile. I'll also scan the rest of the file for other `couponPageBottomItemBinding` locals bound to this same reply view and rename those consistently.

Behaviour should be identical, so any test should pin down the existing output. With a binding present, the label is VISIBLE or GONE according to the branch condition. Its text is the prefix, then the `getReplyNum()` value, then the suffix; for example, 5 replies puts "5" in the middle. Clicking it hides the label and calls the load-more listener with the review exactly once. When no listener is set, it only hides the label. A test with an uninitialised binding should still see the uninitialised-property exception.